The city list screen's listener callbacks use meaningless parameter names like arg0, arg1 and arg2, and the header view set up in initLocation uses a local variable with the same name as the locationView field. This makes the code hard to read and easy to misread, since it looks like the field is being reassigned. Callbacks across the activities should use descriptive parameter names matching the platform interfaces, with no change in behaviour.

In initLocation, the local variable locationView holds the inflated city_hotcity layout. The field this.locationView is the TextView found inside it. Telling them apart depends on the "this." prefix, and a later edit could easily mix them up. I'll rename the local to headerView, since it is what gets passed to addHeaderView. The field keeps its name because onLocationChanged(AMapLocation) calls setText on it. The location listener methods onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged take arg0, arg1 and arg2. I'll give them the names the Android LocationListener documentation uses: location, provider, status and extras. In onLocationChanged(AMapLocation), the three uses of arg0 need to become location consistently. These are the call to updateLocation and the two getCity calls.

I'll apply the same cleanup to the ViewPager and AdapterView callbacks in the other activities so the style is consistent. In GuideActivity, onPageScrolled logs its arguments by their arg names. I'll leave that method as it is, because renaming its parameters would mean rewriting the log body too. This is a rename only, and Java parameter names don't affect overriding or the values passed in, so behaviour stays the same. A test would just confirm that the current city still shows in the header after a location update and after the initial LocationInfo lookup.